The MRZ-to-log conversion calls single-letter methods on MRZInfo, such as k(), s(), t(), u(), v(), w(), y() and z(). These names say nothing about which MRZ field each returns, and they do not match the accessor names of the org.jmrtd MRZInfo type that the project now builds against. The converter should read each field through MRZInfo's named getters: document code, gender, issuing state, nationality, the two optional data fields, and the primary and secondary identifiers. The filled MrzOcrResult must stay exactly the same, so logged OCR results keep their meaning.

Today fillFromMrz reads MRZInfo through k(), s(), t(), u(), v(), w(), y() and z(). From what it does with each value, I can tell the intent. k() goes into setDocumentCode. s() is null-checked for genderPresent. t() is stored as the issuing state. u() feeds the nationality check. v() and w() feed the two optional-data flags. y() and z() are the primary and secondary identifiers. checkMatch also calls checkEquals(mrz.u(), mrz.t()), which compares nationality with issuing state. These single letters are not part of the org.jmrtd MRZInfo API, so against that library the class is both unreadable and fragile.

The fix is to call the named getters directly. I map each call to the getter that matches how the result uses it: getDocumentCode, getGender, getIssuingState, getNationality, getOptionalData1, getOptionalData2, getPrimaryIdentifier and getSecondaryIdentifier. I could add a small adapter that keeps the letter names, but that would carry the unclear names forward for no gain. I keep everything around the calls as it is. The cleanMrzText flags stay true for nationality, optional data and identifiers and false for the date of birth, and results are still unwrapped with orElseNull. The identifier counts are still set only when the identifier is non-empty.

The main risk is mixing up neighbouring fields, since several are plain strings of similar shape. In checkMatch the argument order must stay nationality first, then issuing state. The gender check must stay a pure null test on getGender() and must not start testing for a particular constant. The other MRZInfo consumers, such as the document mapper, and the surrounding code that reads DG1 and DG11 are moving to the library names at the same time. Whether their field assignments line up with the same meanings still needs its own look. This class should not be fitted to match them.

A test should build an MRZInfo where every field holds a distinct value. It should then check that documentCode, issuingStateOrOrganization, and the nationality and optional-data presence flags each follow their own field. Separate cases should cover an empty optional field, a null gender, equal versus different nationality and issuing state for the equality flag, and a missing secondary identifier leaving any earlier count unchanged.